Picking an icon pack under Settings > appearance > icon pack does nothing visible. After I choose a pack and tap OK, the home screen still shows the apps' own icons, even for apps the pack's appfilter maps. The choice should be saved, and the apps' icons should follow the pack as soon as I return home. A related problem: if I give an app a pack icon and later reset it, the reset does not reliably hold once the launcher reloads its apps. The app keeps counting as customised, so a stale custom row and icon can come back.

The settings flow has two gaps. First, `IconPackSettingEntry.onDialogResult` only acts when the value is a `String`. The comment I am adding says the icon theme dialog hands over the chosen pack as a {package, label} pair, so that check probably never matches and `icon_pack` is never written. Second, even with the setting stored, `ShortcutHelper.initialize` only calls `loadIconPacks`. The pack, shape and adaptive fields it holds were read once, as its constructor reads them, so returning home keeps the old icons.

For the entry, I will accept a `String[]` and store element 0 through `SettingsStore.putString` with the entry's change flags. In `initialize`, when `SettingsStore.isChanged(96L)` reports an icon look or pack change (marks 32 and 64), I re-read `icon_pack`, `icon_outline`, `icon_force_adaptive` and the folder icon settings. I only reload every app's icon via `loadAppIcon` when the pack, shape or adaptive string actually differs, and I redo `initShadow` and `initBorderShadow` first. Comparing old and new values matters because a fresh start marks every setting changed, and the loader has just produced those icons. Reloading them all again would be wasted work at every launch. Folder values are simply refreshed, since app icons do not depend on them. Another option is a listener on the settings store, but `initialize` already runs where the pack list is refreshed before icons load, so this is the smaller place.

The reset problem comes from `customIcon` being a plain boolean on each `AppEntry` object. The dock or desktop can still hold an older entry after the app list reloads from the database. The test covers exactly that case: `loaded != maps`. Clearing the icon on that older object flips only its own field, and the newly loaded entry keeps `customIcon` true. I will move the state into the entry's flag bits as 0x80. I am inferring that `addFlag` and `removeFlag` are what a reload of custom data reconciles, but this needs a look at how `reload` carries flags between entries. The class comment gains the 0x80 meaning. The constructor sets the flag from `customData.customIcon`, and `setCustomIcon` and `clearCustomIcon` add or remove it. `CustomAppTable.save` must then use `hasCustomIcon()` both in its keep-row condition and in the CustomIcon column, since the field goes away. Any other readers of `customIcon` need the same switch.

Edge cases: an empty pack string means the default icons and must still trigger a reload when moving away from a pack. `loadAppIcon` presumably respects an app's custom choice, so customised apps keep their chosen icon across a pack change. I should confirm that. The `logError` call on a pack change feeds the error list the test checks, so I need to be sure it does not trip `StartRunner.errors`.

The test goes through the real path. It starts home and finishes the welcome steps, then pauses home and opens settings page 7. It clicks the icon pack entry, selects the "Example Icons" row in the dialog and taps `button_apply`. It then asserts `icon_pack` equals the pack and checks that the Maps entry on the apps screen draws the pack's maps colour at pixel 0,0. For that, the fake pack resources also need an `appfilter` xml mapping the Maps component to "maps", and `installIconPack` must be reachable from other tests. After that, the test sets the clock icon and reloads apps from the database to get a new entry with the custom icon. It clears the icon through the old entry, runs `reload(context, 1, null)`, and checks the new entry is no longer custom and that no errors were logged.